When the home-data request for a picture channel such as "图说" fails, the channel shows nothing, even though a page was loaded and cached on an earlier visit. The cached articles are read on failure but never become the list the channel displays. A user who opens the app with no network, or while the server is down, should see the last cached page in that channel, for example "图集｜古镇迎来赏花季", and not an empty screen.

In XiuWenChannelListener's failure path, the cached home data's article list is copied into the fragment's temp list. Then `loading` is set and the adapter is handed `getArticles(fragment)`. That is the fragment's current article list, not the temp list that was just filled. On a fresh launch where the request fails, that list is probably empty, so the adapter redraws with nothing even though the cache was read. The fix is to make the temp list the fragment's shown articles, stored through the fragment's setter, and pass that same list to the adapter. Articles and home data are still both set before a single `notifyDataSetChanged`, so one redraw sees both. Setting only the adapter would leave the fragment's own `articles` out of step with what is drawn, and later paging or refresh code probably reads the fragment's list.

The test in HomeJobsTest needs to pin the real flow. It subscribes to "图说" through ChannelActivity, opens it once so the page loads and is cached, and closes everything. It then points `RequestUrl.appHomeData` at a path that fails on the test server, reopens main, taps "图说", and waits until the cached headline appears. The fragment view can be null right after the tap, so the wait checks for that first. The URL is restored in a finally block so later tests still get real data.